The coroutine task classes, including LaunchEventTask, are hard to read. Their parameters use `$`-prefixed names such as `$completion` and `$result`, and `invoke` takes the opaque `p1` and `p2`. `invoke` also casts its first argument to `CoroutineScope`, even though `create` ignores that value, so the class depends on a type it never uses. Each task should read like ordinary, consistent Java, and what each task does when launched should not change.

Today LaunchEventTask's constructor, `create` and `invokeSuspend` all use `$`-prefixed parameter names. `invoke(p1, p2)` casts `p1` to `CoroutineScope` before passing it to `create(Object value, Continuation)`, which never reads `value` and just builds a fresh task from the stored fields. The cast is therefore the only reason the file imports `kotlinx.coroutines.CoroutineScope`. It is also a small trap: any caller that passes something other than a scope gets a ClassCastException before the task does anything.

I'll rename the parameters to plain names: `completion`, `result`, and `scope` for `invoke`'s first argument. I'll pass the scope straight through as an Object and drop the import. I'm keeping the SuspendLambda shape and the `Function2<Object, Object, Object>` signature rather than rewriting the tasks, because callers probably rely on that shape and only readability is at stake. The same cleanup has to happen in EventStoreTask, EventRetryTask and AttributeRecordTask. In the last two this also means removing the unused `CoroutineSingletons` local. It means dropping the redundant `Event` cast and the `$request` local in EventRetryTask, and renaming AttributeRecordTask's `$`-prefixed fields. Any other code that reads those fields by their old names still needs a look. A test should pin down three things. Invoking a task with a scope and a continuation still runs `invokeSuspend` with the fields copied through `create`. `invoke` no longer throws when its first argument is not a `CoroutineScope`. `throwOnFailure` still rethrows a failed result.